Several identifiers in the server editing and server list screens, and in the P2P progress screen, are misspelled. There is the button constant for connecting, the local variable holding the connection type, the QR-code alert message variables, the alert dialog fragment variables and the field holding the local P2P address. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The spellings should be corrected across these screens. Behaviour must not change at all: the same result codes, bundle keys, dialogs and connection flow as today.

In the server edit screen, `onClickEditFinish` handles the save and connect buttons through the constants `BTN_SAVE` and `BTN_CONNCET`. It reads the chosen connection type into a local named `connecttionType`, set to 1 when the P2P radio button is checked and left at 0 otherwise. It validates the fields with `checkInput`, puts the type into the bundle under the key "ConnectionType", and calls `setResult` with the action constant. The only problem is spelling: `BTN_CONNCET` and `connecttionType` are typos. The same typos, and a few related ones, turn up in the sibling activities.

I am fixing this by renaming only. `BTN_CONNCET` becomes `BTN_CONNECT`, keeping its value of 2, and `connecttionType` becomes `connectionType` at every place it is used. I keep the value of each constant exactly as it is, because `setResult(BTN_CONNECT, intent)` hands that integer back to the server list, and changing it would break how the caller reads the result. The bundle key "ConnectionType" is a string the receiver depends on, and it is already spelled correctly, so I leave it alone. Renaming is safer than merging constants across classes. The server list has its own private `BTN_CONNCET` with a different value (1) for its click handler. Those are separate meanings, so I keep both constants and simply correct the spelling in each.

Other files need the same cleanup. In the server list, the private connect constant is renamed where the child click listener and `OnClickServer` use it. `exsited_content`/`unexsited_content` become `existing_content`/`new_content`, and `alterDialogFragment` becomes `alertDialogFragment`. In the P2P progress screen, the field `localIpAddrsss` becomes `localIpAddress` in every read and write. All of these are private constants, fields or locals, so nothing outside their class can refer to them. I should still run a project-wide search for the old spellings to make sure none remain.

Since behaviour is meant to stay identical, a test should mainly confirm that nothing has shifted. Pressing save or connect in the edit screen should still return result codes 1 and 2. The bundle should still carry the same "ConnectionType" value for IP (0) and P2P (1) entries. A clean compile with no leftover references covers the rest.